The Javadoc in ConsultationJobsTest still carries numbering labels: "J16–J23" in the class comment, and "J16:", "J17:" and so on in front of each test's description. These numbers refer to a job list that the code does not define, and they drift out of step as tests are added or reordered. The comments should simply say what each consultation scenario is, with no index prefixes.

The class comment for ConsultationJobsTest begins with "J16–J23:". The per-test comments for the online consultation with 王芳, the phone consultation, the video consultation on the third tab and the clinic appointment begin with "J16:" through "J19:". Nothing in the test code depends on these labels. JUnit identifies each test by its method name, and those names, such as onlineConsultationOpensACareTeamWithTheOpeningMessages and videoConsultationFromItsTab, already say what is being tested. The prefixes only point to an outside numbering scheme, and that is a second source of truth that can go stale. The simplest fix is to delete each prefix, leave the rest of the sentence exactly as it is, and capitalise its first word. I am not renaming methods or rewriting the descriptions. The sentences are accurate and the task is only about the labels.

The class comment says J23, so the tests after J19 in this file probably carry the same kind of prefix. I need to find and strip every one of them, not just the first four. The other job test classes that extend AppTest probably use the same numbering, so I should search the project for the pattern. This is a comment-only edit. No test needs to assert anything, and the existing suite only has to compile and pass unchanged.